The clear-selection handler and the batch-bar update in AllPreviewsHelper reach the adapter's selection mode through the opaque names `y1` and `A`. The comments in the item click handlers also describe the mode as "A". Meanwhile the adapter setup code in the same class already uses `toggleMode` and `toggle(...)`. This makes the selection logic hard to follow and easy to get wrong. All references should use the adapter's readable selection-mode API, and the comments should name it the same way. Behaviour must stay exactly as it is.

Inside the adapter setup, the item click handler checks `toggleMode` before flipping `data.isSelected`. The long-click handler calls `toggle(true)` when `toggleMode` is false. The `clearSelection` observer and `updateBatchBar` use different names for the same thing: the observer calls `adapter.y1(false)`, and `updateBatchBar` reads `adapter.A` to set `viewModel.allSelected` and `bottomLl` visibility. The comments copy that naming ("while A is true", "reads the new value of adapter.A"). The result is two vocabularies for one concept in a single file. That is the whole problem here; nothing is functionally broken.

I will switch the observer to `adapter.toggle(false)` and `updateBatchBar` to `adapter.toggleMode`. Those are the members the adapter block already relies on, so they probably map to the same state as `y1` and `A`. I still need to check the adapter class to confirm `y1`/`A` are not separate members with different side effects before dropping them. I will also reword the comments so they mention `toggleMode` and `toggle(false)`. This keeps the ordering note accurate: `updateBatchBar` runs after `toggle(false)` and sees the updated flag. Renaming inside the adapter instead would touch another file, and this cleanup should stay local.

The order stays the same: clear the mode, reset `isSelected` on every `FileMaskInfo`, notify the range, then update the bar. A test should cover three things. Clearing the selection leaves `toggleMode` false, every item unselected, `allSelected` false and `bottomLl` gone. A long click enters toggle mode and shows the bar. `moreIv` still opens the menu regardless of the mode.